The request builders across the payment SDK use misleading parameter names. In TranRequester, the callback parameter is called resultResultCallback, and similar oddities exist elsewhere. I want them renamed to say plainly what they hold, so readers aren't confused. Behaviour must not change.

In TranRequester the builder method takes its callback as resultResultCallback. The name doubles a word and reads like a typo. Its only use in the method is the assignment to loadRequest.callback. Sibling builders already call this parameter resultCallback, and I'm renaming several others in the same pass. The list requests take a TranOdr named generateMerchant, which I'll rename to odr. The list requests' local temp array becomes channelIds. TranCheckout's constructor parameters get renamed to loadRequest and route.

Here the fix is a plain local rename of the parameter and its single use. Java parameter names aren't part of the method signature, so callers aren't affected. The method keeps its type and its final modifier. I won't touch the uid, host or path logic. No new test is needed beyond confirming that the build compiles and that the existing requests still set the same callback.